The unsaved-changes reminder dialog no longer builds against its layout binding. The binding fields it uses for the close icon, discard button and save button do not match the dialog layout's current view IDs. The close, discard and save actions, plus the key listener on the dialog, should be wired up again, so the dialog behaves as before.

In setupClickListeners, the fragment takes its binding and gets the dialog through Y1(). If a dialog comes back, it attaches an OnKeyListener. It then sets click listeners on closeImageView, discardButton and saveButton. Close and back share one navigation call, and discard pops back to the reminders screen. The binding's field names are generated from the layout's view IDs. Those IDs now follow a "type first" naming, so the old fields no longer exist. The same renaming shows up in most of the other reminder screens, such as buttonSetupReminder and buttonRestartTheProcess. I will point the three listeners at imageViewCloseDialog, buttonDiscard and buttonSave, and keep onCloseClicked, onDiscardClicked and onSaveClicked unchanged.

I will also replace Y1() with getDialog(). Y1() is an unclear name, while getDialog() is the standard DialogFragment accessor and probably returns the same dialog. It can still return null, so I keep the null check that skips the key listener. Renaming the IDs back in the layout would undo the project-wide convention, so adapting the code is the better option. A test should tap each of the three views and check that it leads to the right navigation, and check that back still behaves like close.